When creating a new budget, the list of categories to choose from jumps back to the top whenever a category is ticked. On a short screen, picking something near the end of the list, such as Uncategorized, means the user loses their place and has to scroll down again after every choice. Ticking a category should leave the list scrolled where it was.

In BudgetCreationFilterSelectionFragment, the observer on viewModel.items builds a brand-new Tree adapter and assigns it to filterSelectionList on every emission. Toggling a category probably makes the view model emit a new list, and swapping in a fresh adapter makes the RecyclerView reset its scroll position to the top. The fix is to create the adapter only the first time. On later emissions I reuse the existing Tree, give it the new items and call notifyDataSetChanged. For that, items must become a public var instead of a private val. A DiffUtil-based adapter would be finer-grained, but the tree has nested items, so a full refresh is enough to keep the layout manager's scroll position.

The test needs a short screen so the list actually scrolls. I'll force h360dp, open "New budget", scroll filterSelectionList to its last item, settle, then click "Uncategorized". Afterwards, Rent and Uncategorized should still be visible and Groceries should not, which shows the list stayed scrolled down rather than snapping back to the top.